The Wi-Fi connection helper and the Wi-Fi status presenter gate platform APIs on raw integer API levels: 21, 23 and 27. Readers have to remember which Android release each number means, and lint and code search cannot link the checks to named releases. I want every one of these version checks expressed with the platform's named version codes. Behaviour must stay exactly the same, so that the gating is self-documenting and consistent across the codebase.

Right now `bindProcessToWifiNetwork` checks `SDK_INT >= 21` before it builds a `NetworkRequest` with the Wi-Fi transport and the not-VPN capability. Inside `onAvailable` it checks `SDK_INT >= 23` to choose between `bindProcessToNetwork` and the older path. `unbindProcessFromNetwork` uses `>= 23` for `bindProcessToNetwork(null)` and `>= 21` for `ConnectivityManager.setProcessDefaultNetwork(null)`. In `WifiStatusPresenter.connectDevice`, the GPS-provider hint is gated on `>= 27`. All of these are bare literals.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, M for 23 and O_MR1 for 27. These constants are compile-time ints equal to the old literals, so every comparison keeps its `>=` direction and threshold, and no runtime behaviour changes. I considered pulling the checks into a shared helper, but that adds indirection for three distinct thresholds and does more than a readability cleanup needs. The `@TargetApi(23)` annotation on `onAvailable` could also become `VERSION_CODES.M`, but I'm leaving annotations alone for now. The comment in the presenter about API 27 still reads correctly next to O_MR1.

The main risk is picking the wrong constant, for example O instead of O_MR1 for 27, or LOLLIPOP_MR1 for 21. Each mapping needs a careful check. Other raw `SDK_INT` comparisons elsewhere in the project probably deserve the same treatment and still need a look. Because behaviour is unchanged, a test should pin down the branch boundaries: at SDK 22 unbind uses `setProcessDefaultNetwork`, at 23 it uses `bindProcessToNetwork`, and the GPS check runs at 27 but not at 26.